On the timeline item details screen, tapping the toolbar title while the comments sheet is expanded does not bring the item back into view. The sheet stays up and covers the item. Tapping the title should collapse the comments sheet so the item itself is visible again.

The activity already moves the comments sheet through BottomSheetBehavior in its own handlers. openComment expands binding.commentsSheet, and back collapses an expanded sheet before the activity finishes. The title tap probably goes through an openTimelineItem hook that the activity inherits from a base class or interface. The override keyword on my new method depends on that, and I still need to check it. Whatever that hook does today, it does not touch the sheet, so the item stays hidden under the comments.

I will override openTimelineItem in TimelineDetailsActivity and set the sheet's state to STATE_COLLAPSED, mirroring how openComment expands it. I don't call super for now, but I should confirm the base behavior isn't something the details screen still needs. Collapsing a sheet that is already collapsed is harmless. I'll also delete a stray blank line near showError.

In TimelineDetailsTest, right after the back-press collapse check and before the final back press, I'll expand the sheet, wait for STATE_EXPANDED, and click R.id.titleContainer. The test should then wait for STATE_COLLAPSED. The final back press still finishes the activity.